The clock settings object keeps the selected widget theme in a field called counter. Nothing about that name says it is a colour-theme index. The widget configuration screen reads it, saves it and uses it to pick the radio button, and the name makes that code hard to follow. A code comment also says the index must stay below ClockRenderer.colors.length, but the colours actually come from ClockFace.rainbowColors. The widget theme should be stored, saved and restored under a name that says what it holds, and the comments should point at the real colour table.

On this configuration screen the theme index lives in clockView.params.counter. It is read from the preferences key "widget_theme" plus the widget id, defaulting to 0, or from the saved instance state under "widget_theme". It selects the child of themeRadioGroup through getChildAt. It goes back into the bundle in onSaveInstanceState and is written to preferences when the user confirms. ThemeSelectListener updates that same field with kind 0. It uses the child index to look up ClockFace.rainbowColors, which is where the hand colour comes from. So the comment that names ClockRenderer.colors is stale.

I am renaming the field on ClockSettings to widgetTheme rather than adding an alias or a comment. A second name would leave counter around for the next reader. Because it is a field rename, every reader has to move with it: this activity, the other ActivityWidgetConfig, ThemeSelectListener, and whatever else touches it. The compiler will catch any I miss. Renaming title to imagePath and the renderer cache fields in the same pass is consistent with that. The preference keys "widget_theme" and "widget_theme_def" and the bundle key do not change, so already saved widgets keep their theme. That matters more than matching key names to the new field.

The bound still holds. The stored index must stay below ClockFace.rainbowColors.length or getChildAt returns null, and I am only correcting the comment that states it. A test should check that a theme saved under "widget_theme" plus the id is restored to the matching checked radio button. It should also check that rotating the screen keeps the chosen theme through the bundle.